The Huawei ID login entry screen has fallen out of step with the rest of the project. The app-lock manager now tracks whether a lock verify page (gesture or fingerprint) is up, not a general "login blocked" state. The account-auth helpers and the auth result's ticket check have also been renamed. When the entry screen is told to go to login while a verify page is showing, it should simply close, without reading the refresh token. Sign-in failures should use the Huawei SDK's own `ApiException`. Otherwise this screen no longer builds or behaves in line with the lock flow.

Today `HWIDLoginEntryActivity` handles `NEED_GOTO_LOGIN` by asking `SafeProtectManager` whether login is blocked, and if so it calls `finish()` before reading the refresh token. It builds the sign-in intent with `HuaweiIdAuthManager.getAuthServiceWithOptions` and parses the returned intent with `HuaweiIdAuthManager.parseAuthResultFromIntent`. It also decides between ticket and other login types with `authResult.isTicketLogin()`. `ApiException` comes from a local package rather than the HMS SDK.

The need comes from the app-lock rework. `SafeProtectManager` now models the lock as a current verify page plus a started flag. The gesture activity registers itself with `setCurrentVerifyPage`. `PageNavigator` clears the page and sets the started flag to false once the lock is passed. So the real question this screen has to ask is whether a verify page is currently up. The old "blocked" check no longer says that. I am moving the `NEED_GOTO_LOGIN` guard to `isVerifyPageStarted()` and rewording the comment to match. The early-finish behaviour stays exactly as it is; only the condition changes. The auth entry points move to `HuaweiIdAuthHelper`, and the ticket branch uses `isTicketPresent()`. I could keep thin aliases under the old names, but the other screens are being renamed in the same sweep, and aliases would just leave two vocabularies around. Importing `com.huawei.hms.common.ApiException` directly lets the failure handling, probably the status-code path in the auth-failure callback, read the SDK's real exception type rather than a lookalike.

The edge case I care about is timing. The started flag is cleared in `PageNavigator.navigate` before the lock page finishes. So a `NEED_GOTO_LOGIN` that arrives after the user has passed the lock falls through to the normal refresh-token path, which is what I want. One arriving while the lock page is still showing closes this screen instead of starting a second login over it. A null data intent still goes through parse-and-check as before.

Still needing a look: every other caller of the old `SafeProtectManager` and auth-helper names, including where the started flag is set to true, which I have not confirmed. A test should pin down three things. With a verify page started, `NEED_GOTO_LOGIN` finishes the activity without touching the refresh token. With it cleared, the usual login path runs. A ticket-bearing `AuthResult` yields a "ticket" login request carrying that ticket.